The Glide wrapper used for loading network images is called ImageLoader2. The "2" suggests an older loader still exists, but nothing explains it. It should be named plainly ImageLoader so callers aren't puzzled. Every screen and list row that loads images must keep working.

Today the home tab fragment builds its hot-item recommend buttons by looping over getB_mhot(). For each entry it calls ImageLoader2.load(activity, url, button). The utility class is a thin static wrapper: it runs Glide.with(context).load(url).into(imageView). The only thing wrong is the name. The suffix gives no meaning, so I'm renaming the class itself to ImageLoader rather than adding a second class that delegates to it. A delegating alias would leave two names for the same behaviour, which is the confusion I'm trying to remove. Before the rename I should probably check whether anything else in the project already declares a class called ImageLoader, to avoid a clash.

Because the class is renamed and not aliased, every importer must change or the build breaks. In this fragment that is the import line and the single load call inside the hot-items loop. The same edit applies to the other callers: the cart adapter, several list holders, the about-us screen and the zoom activity, plus any further files the compiler flags. Behaviour stays the same because the load signature and body don't change. Existing null and empty guards at the call sites stay untouched, so there are no new edge cases. A clean compile is the main check. A quick run of the home tab should confirm the recommend buttons still show their images.